The RESTCONF client always logs in with a hard-coded admin/admin pair, whatever device or controller it talks to. Operators whose RESTCONF endpoint uses a different account cannot use the zero-touch program without changing the code. The RESTCONF username and password should be set in the program's settings, next to the other login data such as the call-home credentials. Every RESTCONF request should send the configured login as basic authentication. A test should show that a RESTCONF call carries the login taken from the settings.

Today NetconfRestClient builds a Jersey HttpAuthenticationFeature with credentials(ADMIN, ADMIN). ADMIN is a private constant holding "admin", and the comment on that line says the fixed pair is used for every URL. The settings are loaded once by PropertiesReader, which already holds the call-home user and passwords. It has no field for a RESTCONF login, so the client has nowhere to read one from.

I'll add restConfUsr and restConfPwd to PropertiesReader, read them from "restconf.username" and "restconf.password" next to the call-home keys, and expose them through getters. The client then asks PropertiesReader.getInstance() for both when it builds the feature, and the ADMIN constant goes away. I could keep admin/admin as a fallback when the keys are missing, but that would hide a misconfiguration behind a login the operator never chose. So I read the keys plainly. If they are absent, props.getProperty returns null. How the Jersey basic builder handles null credentials still needs a look. The etc/netconf.properties shipped with the project probably needs the two keys too, and the comment in the client should point there.

For the test I'll extend the existing RabbitMQ test class, because it already starts ZeroTouchProgram from a Properties object. I'll set restconf.username to "operator" and restconf.password to "secret" there. Then I'll start a small com.sun HttpServer on an ephemeral port with a /restconf context that records the Authorization header and answers 204. The test calls NetconfRestClient.getFromRestConf on that URL and checks that the status is 204. It also checks that the header equals "Basic " plus the Base64 of "operator:secret". That pins both that the request reaches the server and that the login comes from the settings, not from a default. The server is stopped in a finally block.